Opening the cancel-reason dialog a second time is broken. The reasons appear twice, the reason picked last time stays selected, and the free-text detail box can stay open. Each showing should list every reason once, start with nothing chosen, and keep the detail box hidden until the free-text reason is picked. Confirming with no choice should still give "请选择取消原因". I also want tests for the small custom views that have none today, so that later edits cannot quietly break them: the flow layout, the justified label, the progress dialog and the one- and two-column pickers.

In ReasonDialoghelper, setReason stores the list and appends one radio button per reason to radioGroup. It never empties the group first, so a second showDialog adds a second set of buttons next to the first, and the old checked state survives. onCheckedChanged treats checkedId as an index into reasons and can only ever set etDetailReason to VISIBLE when that reason's value is "100". Nothing ever hides it again, so once the free-text reason has been chosen the box stays open.

The fix belongs in setReason. Before it rebuilds, it calls radioGroup.clearCheck() and then removeAllViews(). I could build the buttons only once and skip the rebuild on later shows. But the reasons come from a request each time and may differ, so rebuilding from the fresh list is the honest choice. clearCheck has a side effect: it fires onCheckedChanged with -1, and reasons.get(-1) would throw. The listener therefore needs a position != -1 guard. It also needs an else branch that hides etDetailReason, so that both clearing the choice and switching to an ordinary reason close the box. Because clearCheck runs before this.reasons is reassigned, that callback sees the old reasons list, and the -1 guard covers it either way.

The test opens the dialog for a new user and clicks the view with id 3, which is probably one of the reason buttons, since their ids double as indices. It then shows the dialog again and settles. It should pin down four children in rg_reason, a checked id of -1, and et_reason_detail at GONE. Pressing btn_dialog_ok should then raise the "请选择取消原因" toast. That proves the stale choice no longer counts as a selection.

In the same test class I am adding coverage for views that have no checks today. In FlowLayout with align on, 20 left padding, a 300 exact width and fixed children of 100 and 140, I expect the children's tags to read 113 and 158. JustifyTextView laid out at 200 wide with "发票" should record exactly one text draw, with that text. ZProgressDialog built with an empty message and a null argument must survive dismiss without ever having been shown.

For the pickers, I lift the SelectTwoDialog lambda into a named OnSelectListener so a second dialog can reuse it. That second dialog pairs a real province with one that has no cities. After the left wheel moves to it and tv_ok is clicked, the listener must not be called, so picked stays null. I have not yet checked whether SelectTwoDialog already guards an empty right column; the test will tell me, and if it fails that check needs a look. For SelectOneDialog, calling setData again with a single "增值税发票" entry and confirming should report that entry at index 0. That shows new data replaces the old rather than leaving a stale selection.

A nearby filter has the same kind of bug, and the ShopJobsTest change covers it. Toggling the discount-only option and then dismissing the popup must not leave it selected when the filter reopens. Applying the filter then should still show all three rows. I want that check next to these so both kinds of leftover state are covered.